The adapter's helper that sends an emoji reaction (ebahi, coeur, joie, triste, bisous) to the server has a name, `vues1`, that suggests view counting, not reacting. Its last parameter is called `code`, while the request body also sends a separate "code" field fixed to "1006". Both make the reaction buttons hard to follow and easy to mix up. The helper and its reaction argument should be named for what they do. Nothing else should change: every button should send exactly the same request as today and show the same toast.

This adapter has three blocks of reaction buttons. In every block, five click handlers take `noms.get(position)` and keep the first word with `split(" ")[0]`. They then call `vues1` with that first name, `MonNom`, `identifiant.get(position)` and a reaction string: "ebahi", "coeur", "joie", "triste" or "bisous". A toast follows, and any exception shows its message in a toast. `vues1` builds a Volley request to `URL+"/chatApp/kaled.php"` and reads `badge` from the "Compte" shared preferences, defaulting to "non". The parameters are `code` set to "1006", `nom`, `nomPrenom`, `coeur` set from the method's `code` argument, `identifiant` and `badge`.

The trouble is only in the naming. `vues1` reads like a variant of a view-tracking call; there is probably a sibling method with a similar name, so a reader can easily take one for the other. The argument `code` is worse. Inside the same method, the literal key "code" carries the operation number 1006, while the `code` variable ends up under the key "coeur". Anyone editing this method could easily put the reaction into the wrong field or assume the operation code comes from the caller.

I'll rename the method after the action it performs, reacting, and rename the last parameter `coeur` so it matches the request key it fills. I considered larger clean-ups that the code invites. One is collapsing the fifteen nearly identical handlers into a shared listener. Another is replacing the raw reaction strings with constants. A third is moving the hard-coded "1006" out of the method body. Each would touch behaviour or structure well beyond a naming fix and would make this change harder to review, so I'm leaving them for separate work. The body of the method, the URL, the keys and the values sent stay exactly as they are.

Because the method is private, its only callers are in this adapter. There are fifteen of them, five reactions times three blocks, and every one has to switch to the new name. The compiler will reject any I miss, which is reassuring. I still want to scan for the old name afterwards in case something refers to it in a comment or log string. The parameter rename happens only inside the method, where it replaces the single use in `params.put("coeur", ...)`. The "code" key keeps its literal "1006".

Edge cases don't change. An empty name still gives an empty first word from `split`. An out-of-range position still throws inside the try block and surfaces as a toast. The badge fallback "non" is untouched. The server sees byte-for-byte the same form fields, so nothing server-side needs to change.

A test should pin down the request contract rather than the names. For each of the five reactions, triggering the button should enqueue one POST to the same endpoint with `code` equal to "1006", `coeur` equal to that reaction's string, `nom` equal to the first word of the contact's name, and `nomPrenom`, `identifiant` and `badge` carried through. It should also check that each button still shows its existing toast text. That way the rename is shown to be behaviour-preserving, and a future mix-up between the operation code and the reaction value would be caught.